The store categories screen file carries imports it no longer uses: a width modifier, a card component and a text button. These unused imports add warnings and clutter. Tidy the import list so it matches what the screen actually uses, with no change in behaviour.

The import block in the store categories package pulls in fillMaxWidth, Card and TextButton next to the layout, pager, scroll and Text imports that the screen really relies on. I can't see the composable bodies from the import block alone, so before I drop anything I still need to search the rest of the file and confirm none of those three names is referenced. Most likely an earlier layout used cards with buttons and full-width rows, and the code that needed them has since gone, leaving the imports behind. The tooling then flags them as unused.

The fix is just to delete those three imports and leave the others as they are, including the unusual pager.HorizontalPager import, since that one is still in use. No other file needs to change, because imports only affect this one file. There is no behaviour to test. A clean build without unused-import warnings for this file is enough of a check.